The SetupActivity test that flips full-screen mode and then opens the reader cannot rely on the Bible database already being present when MainActivity starts. Under Robolectric the reader has to find its database in place, or the check that the footer is hidden means nothing. The test should get the database ready before launching the reader, as the other reader-dependent tests now do.

Today aSettingWrittenHereChangesWhatTheReaderDoes builds SetupActivity, turns on full-screen, checks that IS_FULL_SCREEN_MODE and AUDIO_BIBLE_SPEECH_RATE were written, and then builds MainActivity straight away to assert that the footer is GONE. Nothing in this test puts the database in place first. The reader probably depends on it, so the result hangs on state this test never sets up. PictureGalleryActivityTest is getting the same fix in its @Before: it calls ExtractDatabaseTaskTest.extract before it touches the reader.

I'll reuse that same helper instead of writing my own setup here, so every test prepares the database the same way. I pass it the SetupActivity I already have as the context. The helper is declared to throw InterruptedException, probably because it waits for the extraction to finish, so the test method has to declare that as well. The call has to come after the preference assertions and before MainActivity is built, because the extraction must be done before the reader starts. The test should still prove the same thing: the full-screen preference written in setup leaves the reader's footer hidden.